The course list click handler, and several sibling listeners, are written against small in-house wrapper types for item selection, the video player, collections and ranges. Those types do not line up with the libraries the app actually ships, namely BaseQuickAdapter's own click interfaces and ExoPlayer. The handler also reaches into activity state as if it were plain public fields. Please move this code onto the real library interfaces and the activities' own accessors so it builds against them. Tapping a course must behave exactly as it does now in both modes.

Today the listener implements `ItemSelectListener` from a `listener` package and overrides `onItemSelected`. In mode 0 it casts the activity to `HotTrainActivity` and reads the tapped `CourseList` through `hotTrainAdapter.getValue()`. If the item is non-null and the position differs from `pendingPosition`, it stores the position first. It then builds a `MediaEntry` from the video URL and works through the player in separate steps: set the media, set playWhenReady to true, set repeat mode 2, and call prepare. Each step reads the player again and checks it for null on its own. Last, it writes the title into the binding's `textView`. The other mode casts to `OpenCourseActivity` and fetches the item from `videoAdapter.getValue()`.

These wrapper types and direct field reads are the problem. The adapter in use is BaseQuickAdapter, and its click callback is `OnItemClickListener<T>` with an `onClick` method that takes a typed adapter. The player is ExoPlayer, so its calls are `setMediaItem(MediaItem)`, `setPlayWhenReady`, `setRepeatMode` and `prepare`. The activities are probably Kotlin. If so, their adapters are lazy properties and their player, pending position and binding are exposed through getters and setters rather than public fields. That would explain why reading `.player` or calling `.getValue()` from Java does not line up.

One option is to keep the wrapper interfaces and put bridge adapters in front of the real libraries. That adds a layer nobody needs, and the wrappers would still have to match every signature. I would rather implement the library interfaces directly. For mode 0 that is `BaseQuickAdapter.OnItemClickListener<HomeDataResponse.CourseList>`, and I use `MediaItem.fromUri` with `Player` and `ExoPlayer`. All activity state goes through accessors: `getMHotTrainAdapter()`, `getPendingPosition()` and `setPendingPosition`, `getPlayer()`, and `getVideoAdapter()`. For the binding, the accessor I have to call is `getBinding1()`. The reason for that name is unclear, but it is the one the sibling listeners use too, for example the guideline and main-tab code. The unused `defaultIndex` local in the mode 0 branch can go.

Behaviour has to stay identical, so I keep the call order as it is. The position is recorded before any player call, which means a second tap on the same row is ignored even when no player exists. Each player step keeps its own null check. `setPlayWhenReady(true)` still comes before `prepare()`, so playback starts as soon as preparation finishes. I keep repeat mode 2 as a literal; in ExoPlayer that is probably repeat-all. The title update stays outside the player checks, so it still happens when there is no player. A null item does nothing in either mode. A mismatched activity still fails at the cast, as the class comment says.

The sibling listeners need the same treatment. `FragmentClickListener` moves to the typed `onClick` and calls the fragments' instance methods. `MineApplyItemClickListener` uses the library's `OnItemChildClickListener` interface and `getAdapter()`. `MainTabRunnable` uses Kotlin's `RangesKt.until`, `CollectionsKt.collectionSizeOrDefault` and `IntIterator`, along with `getSelectedIndex()`. `GuidelineLayoutListener` uses the guideline-percent accessors. Wherever these listeners are registered on adapters, the code still needs a look, because the type each adapter expects changes.

A test should use a fake or mocked `HotTrainActivity`. Tapping a new position should record that position, call `setMediaItem` with the course URL, set playWhenReady to true, set repeat mode 2, call `prepare`, and set the title. Tapping the current position should touch nothing. With a null player, the position and title should still update. A null item should have no effect in either mode.